The time-type listing in TimeTypeServiceImpl.getTimeTypeList forces the DAO result through a raw List cast and an unchecked conversion just to iterate it. The loop should iterate the typed result directly, so the compiler checks the code. The returned id/title list must not change.

Right now getTimeTypeList takes the result of new TimeTypeDao(getConnection()).getTypeList(), casts it to a raw List, and then casts it to List<TimeType>. A comment says this is what lets the loop iterate TimeType. The loop variable is already declared with the fully qualified seltevo.billing.server.tariff.bean.TimeType, so the short TimeType import exists only for that cast. My guess is that getTypeList now returns a properly typed list of that bean, which makes the double cast pointless. It also produces an unchecked warning and hides any real type mismatch. I still need to confirm the DAO's return type, because if it is not typed as a list of TimeType, the plain for-each will not compile.

I am iterating the DAO result directly. I am dropping the now-unused import and trimming the comment so it no longer mentions the cast, keeping the part about copying only id and title and the empty-list behaviour. I am not adding my own cast or wrapper, because type safety should come from the DAO's declared return type. Nothing else needs to change. A test should pin down that each DAO entry maps to an IdTitle with the same id and title, in the same order, and that an empty DAO list gives an empty result.